The column preset code compares and passes autoplay modes as bare numbers 0, 1 and 2, and uses -1 for "no preset button". The code shared by tablet and phone, and each of the two layouts, repeats these meanings. A reader has to guess which number means "repeat all", "repeat first" or "no repeat", and the values can drift apart. The code should use named values so the intent is plain and stays in step, with behaviour unchanged.

Today setRepetType switches on 0, 1 and 2 to pick the drawable and the label "ALL", " ->1" or "NO". The button-selection switch treats -1 as "clear A, B and C". getPresetById starts at -1, and a comment notes that this happens to equal BUTTON_NONE. In the tablet and phone subclasses the popup switches on the result of AutoplayManager.getAutoplayOp with the same bare cases, and the click handlers pass 0, 1 or 2 to both setAutoplayOp and setRepetType. The numbers mean something only because AutoplayManager stores them, so the names belong there as AUTOPLAY_REPEAT_ALL, AUTOPLAY_REPEAT_FIRST and AUTOPLAY_NO_REPEAT. Probably an enum would be tidier, but the value is stored and passed around as an int through AutoplayManager.

BUTTON_NONE apparently already exists on this class, since the comment names it. I use it in the switch case and as the initial value in getPresetById. The constants must be compile-time finals with the same values, 0, 1, 2 and -1, or the switch cases won't compile and behaviour would shift. Unknown types still leave the text and icon as they are. A test should pin the mapping: each constant gives its label, an id that is none of the three buttons gives BUTTON_NONE, and storing a mode and reading it back selects the matching popup button.